This dispatcher class no longer fits the code it calls, and it is hard to read. It calls confirm-dialog content with the composer and changed-flags arguments in an order that no longer matches the current signature. Some cases call helpers whose names say nothing. The coroutine thread-context case works through single-letter fields and methods. The block-key case casts to an outdated content-block type. The class should compile against the current app types and call every collaborator by a readable name, so the Compose and coroutine paths can be understood and kept up.

The class is a single Function2 that switches on a case number. Several cases are Compose restart lambdas. They cast the first argument to a Composer, call getClass on the boxed Integer, and then invoke a content function with a changed-flags value from updateChangedFlags. Case 13 already calls ConfirmDialog.showContent, but it passes the flags first and the composer second. Cases 2, 21 and 22 call methods u, k and t on a class named a.a_2. That name is unclear, and nothing at the call site says what those methods draw. Case 2 passes updateChangedFlags(55). Cases 13, 21 and 22 pass updateChangedFlags(1).

The showContent signature I am building against takes the composer first and the changed flags second. That is the usual Compose order. So case 13 needs its arguments swapped. Cases 2, 21 and 22 will point at ConfirmDialog.showContent with the same order, and each keeps its own flag value. I am treating those three unclear helpers as the confirm-dialog content. Before I settle that, I still need to check that each one really draws that content. If u, k or t draws something else, sending it to showContent would change what appears on screen. Keeping the a.a_2 calls would be the smaller edit, but the other files in this change also move calls onto named entry points, and leaving unclear helpers behind defeats the point.

Case 10 is the fold step that collects ThreadContextElement state. Today it casts the accumulator to dc.y_2 and works through fields a, b, c and d, plus a method d on the element. I will read those as the holder's context, saved values, elements and write index, and the element method as updateThreadContext. I will type the accumulator as ThreadContextSlots with fields named to match. The logic must not change. If the latest element is a ThreadContextElement, the code calls updateThreadContext with the context, stores the result at the current index, advances the index by one, and stores the element at the old index. In every case the accumulator is returned. The existing comment about overflow still holds: values and elements need room for every ThreadContextElement in the context. The rename does not move that responsibility. Whoever builds the holder still has to size both arrays.

Case 20 builds list keys from an index and a block. It casts the second argument to ParagraphContent before the instanceof checks on ImageBlock and the other block kinds. I will cast to ContentBlock instead and change the import to match. Each branch should produce the same string as now, for example "img:" plus the index plus ":" plus the image url for ImageBlock. The null-parameter check on "block" stays.

Other places have to move together. The other files in this change also switch to named entry points and fix argument order or types: LabeledRow, SettingsAccountSection, the Card call, and the ListRows rows. The definitions of ThreadContextSlots and ContentBlock have to exist with exactly the field and type names I use here. Any other casts to dc.y_2 or ParagraphContent, and any other calls into a.a_2.u, k or t, still need a project-wide search.

A test should check case 10 on a context that holds two ThreadContextElements. Each value must land at the same index as its element, the index must end at two, and the same holder must be returned. A context with a non-ThreadContextElement entry should leave the holder unchanged. For case 20, a test should confirm the image key format with a sample index and url. For the Compose cases, a composition test should confirm that each lambda runs showContent without a runtime error and recomposes with the expected flags.